The export test for the VH bar history report checks that the PDF is in A4 landscape, but it measures the page size without the page's rotation. A landscape page stored as a rotated portrait page fails that check. The assertion should reflect how the page is actually displayed.

The test reads the generated PDF with PdfReader and asserts that the width of page 1 is greater than its height, using getPageSize(1). That method returns the raw media box and ignores the page's /Rotate entry. If the report engine produces landscape by writing a portrait media box with a 90° rotation, the raw width is smaller than the height. The assertion then fails even though the page displays in landscape. In the same setup, the XLS check in RapportConstatExportTest now expects BIRT's Excel output to be an XML workbook, so the renderer's output format is evidently being revisited.

I'll switch the test to getPageSizeWithRotation(1), which swaps the dimensions when the page is rotated. That way the check holds whether landscape is encoded through the media box or through rotation. I prefer this to hard-coding an expected rotation value, which would tie the test to one encoding. The "A4 paysage" message stays as it is. The text extraction assertions on the title, delegation and circuit names do not depend on the page size, so they remain unchanged.